In the large-appliance repair list test, the wait for the type filter no longer works. The vcm_tasklist request now always includes an ordertype field, set to null until a service type is chosen. The test must wait until the picked type is actually sent.

Right now the test taps "服务类型" and then "上门维修". After that it waits until the last vcm_tasklist request's JSON has an ordertype key, and then asserts that the value is "OT-2". The fragment now puts ordertype into every request, with JSON null before a type is picked, so has("ordertype") is true from the very first load. The wait passes at once, and the assertion may read the null from an earlier request instead of the filtered one. getAsString on a JsonNull would probably throw rather than fail cleanly.

The wait should be true only when get("ordertype") is not isJsonNull(). Comparing directly against "OT-2" would also work. I prefer the not-null check because the assertion that follows then reports a wrong value as a clear failure, not as a timeout. I'll add a short comment saying that ordertype is always present. The test still has to show that tapping the type sends "OT-2".